Several local names in BatteryService mislead anyone reading the announcement logic. A flag called stoptts is true when speaking is allowed, which is the opposite of what its name says. The repeat-count setting is read into a variable named as if it were a delay. The STREAM_MUSIC volume is called a call volume. A local named Toanounce sits beside the field toanounce and differs from it only in case. Please rename these so each name says what the value is, without changing any behaviour. Give the sibling announcement services the same treatment so they stay consistent.

BatteryService works out what to say and then checks whether it may say it. The ringer-mode gate sets a boolean, stoptts, to true when the current mode (silent, vibrate or normal) is paired with the matching "play_" preference. If it is still false afterwards, the service calls stopSelfSer and returns. The existing comment says it is "true when the current ringer mode is allowed to speak". So the name says the opposite of what the value means, and "if (!stoptts) stopSelfSer()" reads like a double negative. I'll rename it okToPlay. The checks then read as "if not ok to play, stop", which matches both the behaviour and the comment.

The speech-settings block has the same problem in a smaller way. repeatDelayData holds the "repeat_bat" preference and is parsed into mRepeatNo, so it is a repeat count and not a delay. I'll call it repeatNoData, which is the name the time service is getting for its "repeat_time" read. callVolume is parsed from mVolumeData and passed to setStreamVolume on STREAM_MUSIC, and the comment says it is used as an absolute index. It has nothing to do with calls, so volumeToSet is the better name. The NumberFormatException fallback still sets it to 10 and still resets pitch, rate and repeat count to 1, so only the names change there.

The two battery-percentage branches each build a number string called Percent and a formatted sentence called Toanounce. The sentence is then appended to the field toanounce. Toanounce and toanounce differ only by the capital T, which makes it easy to append the wrong one or to overlook a bug when reading. Capitalised locals also break Java naming convention. I'll use percentText and percentSentence in both the discharging branch and the charging branch. That keeps the two copies parallel. They build the string the same way: the "bat_step" format if it is non-empty, otherwise R.string.bat_step_toanounce. Only the separator differs, ". " in one branch and " " in the other. I could pull the duplicated formatting into a helper, but that would be a structural change. This task is about names only, so I'll leave the duplication in place.

The smaller renames follow the same rule. In the sensor listener, view holds the truncated Z acceleration compared against -8, so it becomes zAxis. The arg0 and arg parameters become msg in handleMessage and intent in onBind. The same kind of rename applies in BatteryStepChargeService, TimeAnnouncementService and InternetConnectedService. Examples are shutCommand for the shut extra, batteryStatus for the sticky battery intent, wiredHeadsetOn for the headset check, speakInCall for the "speak_in_call" preference, and title for the notification title parameter. isMedia in the time service is a notable one, because it actually reads "speak_in_call".

The main risk is a shadowing or capture mistake. Renaming Toanounce must not catch any use of the field toanounce, and every reference inside each branch has to move together, including the three plug-type branches and the null fallback. stoptts appears in seven places, and each one has to be renamed with its meaning unchanged: set true on an allowed pairing, checked with a negation. None of the new names should collide with existing fields in these classes. That probably holds, but I'll check each class before finishing.

Since nothing should behave differently, the tests should fix the current outputs. For given level, scale and "bat_step" values, the announced string should keep the "<chg_dis>. <sentence>" shape when discharging. When charging with the percentage enabled, it should be "<plug message> <sentence>", with the generic "chg_con_chrg" message used for an unrecognised plug value. Each ringer mode should still stop the service only when its "play_" preference is off. A malformed volume string should still give a stream volume of 10.